The background-music tool and its range picker are hard to read because several names say the wrong thing. The helper that works out where a music snippet ends on the track is named as if it returned a start time. The add/edit button handler has a garbled name, and the drag callbacks take opaque parameters such as `l`. The range picker and seek bar have similar noise: a numbered audio-focus method, unclear parameter names, and needless casts. Names should match what the code does so later fixes are not misled. Nothing the user sees should change.

The method `computeStartTime` in the tool does not compute a start. It takes a snippet and returns its end position. It adds the trimmed music length (`musicEndTime - musicStartTime`) to `positionLeft` and caps the result at `videoDuration`. It then pulls the end back to the `positionLeft` of any other snippet that starts strictly after this one and before the computed end. Both callers assign the result to `snippet.positionRight`, and its own doc comment says it returns the end position. The name contradicts both the body and the callers. Its parameter `next` is wrong too, because it is the snippet being placed, not a following one. I rename the method to `computeEndTime`, rename the parameter to `current`, and update both call sites, the one after an edit and the one after adding a new snippet.

The drag callbacks `onDragLeft` and `onDragRight` take a `TrackItem mSelectedClip` and a `long l`. The `m` prefix reads like a field, and `l` looks like the digit one. I use `item`, `startTime` and `endTime`, which match the position each callback writes. `onSelect` gets `item` for the same reason. The -1 sentinel stays as it is: a value greater than -1 replaces the bound, anything else keeps the old one. I am only renaming here.

`picoreditMusic` is hard to parse, and I rename it to `pickOrEditMusic`. It is bound through the generated-style `AddBgmTool_ViewBinding`, which calls `target.picoreditMusic()` directly and also passes the name in the description string given to `Utils.findRequiredView`. That string only feeds error messages, but it should stay accurate, so I update the call, the string and the class comment together. I considered keeping the old name as a delegating alias. There is only one caller, so a clean rename is simpler.

The same pass cleans up the picker. In `BGMRangePickView`, `requestAudioFocus2` has a suffix with no meaning and I rename it to `requestAudioFocus`. I should check the class has no other method with that name and matching parameters, or the rename will clash. The `usingSeekbar` flag in `onCursorValueChanged` becomes `fromUser`, and `p0` in the play-button binding becomes `v`. In `AudioTimeFormat`, `tu` becomes `unit`.

In `RangeSeekBar` I inline a few single-use temporaries (`result`, `v`) and drop `(int)` casts when one cursor value is assigned to another. Removing those casts assumes `leftCursorValue`, `rightCursorValue` and `needleCursorValue` share a type that assigns without narrowing. I need to confirm they are declared `int`, otherwise the casts must stay. The inlined arithmetic keeps the same operations in the same order, so the value-from-x conversion `(x - getTrackStart()) * max / widthInner` should give the same result.

Since behaviour must not change, a test should pin down the end-position computation. The doc example is start 2000 with trim 1000..6000 in a 6000 ms video, which gives 7000 and is capped to 6000. Another case is a snippet that would overlap a later snippet and must end at that snippet's `positionLeft`. A third is that the snippet's own entry in `snippets` is ignored, because the strict less-than comparison excludes it. A binding test should confirm that tapping the add button still reaches the handler.